The help tests (HelpTest) label their coverage with internal tracking codes "J78" and "J79" in the Javadoc. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour plainly, without the codes, to match the other test files being cleaned up alongside.

HelpTest covers two things. helpCentreAnswersQuestions checks that a question shows its local answer, a web link shows its page, and a category lists its questions. usageNoticesOpenTheirPage checks that 使用帮助 in the message tab lists two notices and that tapping one opens that notice's page. The class Javadoc and both method comments start with "J78" or "J79". Those codes probably come from an outside requirements list that is not part of the code, so for a reader they are just noise.

I'll remove only the prefixes. The wording that is left already says what each test checks, so I'll keep it and only capitalise the first word where the sentence now starts fresh. No assertions or test logic change, so behaviour stays the same and the tests just need to compile and pass as before. Other test files probably carry the same codes, so I'll search the project for them and clean those up in the same way.